The names inside RewardPresenter no longer match what the code does, which makes the download flow hard to follow. The method that starts fetching a theme's video or audio is named as if it downloaded an icon. The handler for the server's audio-URL reply is named after a referral feature. Several locals carry leftover names such as `integer`, `i1`, `d1`, `strTheme`, `name` and `content`. I want these names to describe their roles, with comments updated to match, so readers can trace the theme download path. Behaviour must not change.

Right now `downloadIcon` posts `showProgressDialog` to the UI thread. It then either hands video themes to `downloadThemeVideo`, or subscribes to a request for the audio URL and passes each `Download` reply to `openRefer2Earn`. That method checks for a non-null, non-error response, takes `getData().getUrl()` and calls `downloadAudioFile`, and otherwise calls `showDownloadError`. Neither name says what the method does. Nothing about icons is involved, and `openRefer2Earn` opens nothing. It reacts to the arrival of an audio URL. The javadoc and the inline comment already describe media downloading, so the names are the only part that misleads.

I'm renaming `downloadIcon` to `downloadThemeMedia`, because it covers both video and audio. `openRefer2Earn` becomes `onAudioUrlReceived`, which reads as a callback and matches its use in `onNext`. Both methods are private, so the callers I need to update are in this class. The `fetchPendingDownloads` fallback calls `downloadIcon`, as does the tail of the reset method. Still, I'll search the project for the old names in case anything refers to them by string or reflection, which seems unlikely. Comments mention these names too. They appear in the `showProgressDialog` javadoc, in the javadoc above the download method (which names `openRefer2Earn`), and in the inline note about `resetDownloads` and `resumeQueue`. All of these have to change, or they will point at methods that no longer exist.

The locals get the same cleanup. In `handleButtonClick`, `integer` becomes `viewId`, since the comment says the values are view ids from the click stream. In `onSubscribe`, `d1` becomes `d`. In `onAudioUrlReceived`, `content` becomes `audioUrl`. In the theme-saving block, `strTheme` becomes `themeJson`, and I'll drop the redundant parentheses around it in the `appendLineToFile` call. In `loadSavedTheme`, the string read from the invite theme file is JSON, not a name, so it becomes `json`. In the stop loop, `i1` becomes a plain `i`.

I could also rename the field `fileRefer2Earn` and the `"INVITE_DATE"` preference key. I'm leaving both alone. The preference key is persisted data, so renaming it would break reads of stored values. The field is a wider rename that deserves its own look. Keeping this change limited to method names, locals and comments means I can check it by reading alone.

The edge cases to watch are shadowing and capture. `i` must not collide with another variable in the enclosing scope. `d` is an unused parameter. `json` and `themeJson` must not clash with other locals in their blocks. The lambda `() -> showProgressDialog()` is unaffected. I'll also make sure no overloads share the new names.

No test should need to change beyond what compiles against private methods, and there shouldn't be any of those. A behavioural check should confirm that a video theme still takes the video path. An audio theme should still reach `downloadAudioFile` with the URL from the response. A null or error reply should still hide progress and show the error toast. After reset, the download should restart through the same path. If a presenter test exists, it should run unchanged and pass.